The hashtag string built for the final comment screen runs every tag together ("#fun#art#sky"), so it is hard to read and may not be recognised as separate tags when pasted. Tags should be separated by spaces. Also, the screen's countdown should not keep running after the screen is closed.

Right now the loop that builds tagStr shuffles the tag array through Arrays.asList. It then appends "#" plus each of the first 15 entries with nothing in between, so the result is one unbroken run like "#fun#art#sky". The fix is to append a single space after each tag. That gives "#fun #art #sky ", with a trailing space. I'd rather accept that space than switch to a join, because it keeps the loop as it is. A trailing space is harmless once pasted. I'll update the comment that documents the format to match. The sibling activities get the same treatment, so all the tag strings stay consistent.

The activity holds a countDownTimer that nothing cancels when the activity goes away. Its ticks could then touch views of a destroyed activity. I'll override onDestroy, cancel the timer if it's non-null, then call super. A test should pin down the spaced format and that the timer stops on destroy.